The chart-related code on the report screen is hard to read and maintain. Chart classes come from packages with unclear short names such as k2 and l2. Configuration calls on data sets, axes and charts are one- or two-letter methods like W0, R0, G, f1 and u. Nobody can tell what a line does without tracing it. I want this code, and the neighbouring chart helpers, to use the charting library's public, named API. Chart behaviour, appearance and selection handling must stay exactly as they are now.

Right now the binding adapters build and style the charts through opaque identifiers. buildPieChartData adds entries with W0 and sets colours with R0 or S0. It turns off values with U0 and spaces slices with f1. configureLineChart calls G, F, I, J, L, M, K, H, i, h and k on the axes. setLineChartData reads lineData.h() and calls lineChart.u(). buildLineData styles the LineDataSet through j1, Q0, V0, g1, e1, h1, U0, f1, k1, l1 and T0. The logic is sound. The problem is that none of it says what it does, and the imports point at packages whose names explain nothing.

The fix is to go straight to the MPAndroidChart names. XAxis, Entry, LineData, LineDataSet, PieData, PieDataSet and PieEntry come from the com.github.mikephil.charting components and data packages. Every call becomes its named setter or method. I could put a thin wrapper or extension layer over the short names instead, but that would keep the unclear names alive under a second set of names. Using the library's own API directly is simpler and matches what the rest of the project is moving to.

The risk is in the mapping, not the rename. The same short name means different things on different receivers. On PieDataSet, f1(2f) is setSliceSpace. On LineDataSet, f1(false) is setDrawHorizontalHighlightIndicator. U0(false) is setDrawValues on both. G(0f) and F(...) on an axis are setAxisMinimum and setAxisMaximum. I(false) is setDrawAxisLine on both the right axis and the x axis, and M(1f) is setGranularity on both. On the x axis, K(false) is setDrawGridLinesBehindData, H(false) is setCenterAxisLabels, and k(10f, 10f, 10f) is enableGridDashedLine. For the pie colours, R0 takes a list and S0 takes one colour int. Both become setColors overloads, and I need the right overload for each. lineData.h() is the xMax property that feeds configureLineChart. u() on both chart types is notifyDataSetChanged, n(null) is highlightValues(null), and Q(max) is moveViewToX. I'll check each of these one by one, because one wrong guess would compile and quietly change how the chart looks.

Other files have to move with this one. The fragment's date formatter needs to extend ValueFormatter and override getFormattedValue. The selection handler needs to implement OnChartValueSelectedListener with onValueSelected and onNothingSelected, and take a LineData. Its per-entry loop needs to use dataSets, ILineDataSet and entryCount. The change*Value helpers need to read entry.y. The fakedrag runnables need ObjectPool, Transformer and ViewPortHandler from the library's utils package. PieRadarTouchListener needs MPPointF in place of its own point type, and Utils.postInvalidateOnAnimation and Utils.convertDpToPixel. The build dependency on the charting library probably needs a look too.

Some edge cases need to behave exactly as before. When every pie value is zero, the chart still shows one entry of 1f in the no-data colour. Otherwise there is one entry per item, each with its own colour. The x axis spans from 0.5 to max plus 0.5. The minimum visible range is max clamped between 1 and 7. The view only scrolls to max when max is greater than 5. A missing range value still falls back to PeriodType.MONTH.

Tests should pin down that behaviour. For the pie chart, check the all-zero placeholder case and the per-item colours, and that drawing values is off. For the line chart, check the axis minimum and maximum and the granularity of 1, and that xMax is passed through as max. Also check the HORIZONTAL_BEZIER mode with filled drawing and no circles. Selecting a point should show the entry's y as an integer string, and deselecting it should restore "--".